ErrorStateMapper still depends on the project's own CoroutineDispatcher2 wrapper for its default dispatcher. It should take the standard kotlinx.coroutines dispatcher instead, so it fits with callers and tests that pass ordinary dispatchers and no longer leans on the custom type.

ErrorStateMapper takes a defaultDispatcher of the custom type CoroutineDispatcher2, imported from the coroutine package, next to SharedPrefService, ChannelEpgService and NetworkService. What that wrapper adds over a plain dispatcher is unclear. I plan to swap the constructor parameter type and the import. I am not adding an adapter or keeping both types, because that would leave the old type alive.

The uses of defaultDispatcher in the class body still need a look. If they call anything specific to the wrapper, such as a property or helper, those calls have to be rewritten against the standard API, for example withContext(defaultDispatcher). Every place that builds ErrorStateMapper, including DI modules and tests, must pass a real CoroutineDispatcher. A test should inject a test dispatcher and check that error-state mapping still produces the same results.